The activity base classes use several names for the same hooks. Subclasses override getLayoutResource or getLayoutId for the layout, and onCreateActivity or onCreateContent for creation. I want one name for each hook so that every activity overrides the same methods, which keeps the code readable and overrides reliable.

SsoSettingsActivity overrides getLayoutResource() to return R.layout.activity_sso_settings. It also overrides onCreateActivity(Bundle), which calls super and then reads the "SETTING_SET" extra. Other activities under BaseActionBarActivity and related bases use getLayoutId or getLayoutResource for the layout, and onCreateActivity or onCreateContent for creation. Those are the same hooks under different names. I am settling on getLayoutResId and onCreateBase, and onResumeActivity becomes onResumeBase in the same way. The base classes probably need the matching renames so that each @Override still binds to a real method.

The rename has to happen everywhere at once. One subclass left on an old name fails to compile because of its @Override, or, if the annotation is missing, its method is silently never called. The bodies of these methods do not change apart from the renamed super call, and the settingSet initialisation stays the same. I still need to check the base classes and any remaining subclasses for stale names. A build, plus a smoke test that SsoSettingsActivity inflates its layout and reads SETTING_SET, should confirm the hooks are still wired.